The application form page has several rough edges around media. Picking a file without a readable duration crashes the page, and the metadata retriever is never released. When a recording is too short, the wrong file may be deleted, so the short clip is left behind. A playback error leaves the media player released but still in use. A failed video upload keeps the old preview, so the user cannot easily pick again. Cancelling an upload reuses the success message. Each case should fail cleanly and leave the page usable.

Right now the video-picking branch creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes it straight to Integer.parseInt. If the chosen file has no duration, as with a non-video or unreadable file, the value is null and parsing throws. None of the exit paths release the retriever. That covers the early return for clips longer than 15*1000 ms and the normal path after getFrameAtTime. I want a null-duration check that tells the user to pick a video file ("请选择视频文件") and returns. I also want the retriever released on every exit. A small static helper that calls release inside a try/catch keeps the three exits short and stops a failing release from breaking the flow. On the normal path I release right after taking the frame, because nothing later uses mmr. The 15-second bound stays as it is: 15000 ms passes and anything above is rejected.

In the too-short recording branch, the code deletes tempvoicePath and then clears it. At that point tempvoicePath probably does not yet point at the file that was just recorded, since it looks like it is only set when a recording is accepted. The file the recorder actually wrote can be left on disk. Asking voiceRecorder.getVoiceFilePath() names the file that really exists. I still need to check that getVoiceFilePath returns the current recording and not null once recording stops.

The MediaPlayer onError listener stops and releases mMediaPlayer but keeps the field. The next tap on play would use a released player. It also returns false, which tells Android the error was not handled, so the completion listener may fire as well. I switch to reset(), which puts the player back in its idle state and keeps it usable. I return true so the error counts as handled. The play icon reset and timerCancel stay as they are.

The upload-failure callback shows a toast when there is a message, but the old preview stays. Message 3 already clears the preview so a new video can be picked, so sending it after the toast gives the user a clean retry. It is sent whether or not a message exists, and that is intended, because any failure should reset the preview.

The cancel-upload dialog pauses the uploader, sets isuploadVideo to 0, then posts message 1 and calls finish(). Message 1 is the success path, and the handler would run after finish(), on an activity that is closing. I would rather not send a success signal for a cancel at all. Instead I dismiss smallDialog if it is showing and hide ll_uploading directly, in the same click, with null checks. I'll update the comments in handleMessage and in the dialog so they no longer say message 1 is sent on cancel. I should still look through the rest of case 1 to confirm that skipping it loses nothing a cancel actually needs.

Tests should cover these cases. A non-video pick shows the toast and does not crash. A 15000 ms clip is accepted and a 15001 ms clip is rejected, and in both cases the retriever is released. A too-short recording leaves no file at the recorder's path. After a forced playback error, a second play attempt works. A failed upload clears the preview. Cancelling mid-upload closes the page without running the success handling.